Pages have no easy way to set up their status bar. Each screen repeats raw window calls to change the bar colour, switch to dark icons on a light bar, draw under a see-through bar, or push a title view below it. I want to start from the page's activity and chain those settings on the returned config, for example `statusBarColor`, `statusBarDarkFont`, `barColor`, `transparentBar`, `titleBar` and `fitsSystemWindows`. Each setting should take effect at once and do nothing if there is no activity. This keeps status bar handling short and the same on every screen.

The `StatusBarConfig` class holds an `activity`, and its `release()` only calls `destroy()`. Nothing on it changes the bars, so callers go to the window themselves. A small entry point, `StatusBarHelper.with(activity)`, will hand back a config built as `new StatusBarConfig(activity, 0, 0)`. That config needs chainable methods, each of which returns `this`. Every method first checks that `activity` is not null, so a released or missing activity makes it a no-op rather than a crash.

I apply each setting straight to the window when it is called. The other choice is to record the values and apply them in a later build step, but then callers could forget that step, and I don't need ordering logic. The methods work like this:
- `statusBarDarkFont` sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leaves the other visibility flags alone.
- `barColor` paints both the status bar and the navigation bar.
- `transparentBar` makes both bars transparent and ORs in `LAYOUT_STABLE` and `LAYOUT_FULLSCREEN`, so the content draws underneath.
- `titleBar` replaces the view's top padding with the status bar height and keeps left, right and bottom. Calling it twice therefore does not stack padding. A null view is ignored.
- `fitsSystemWindows` acts on `android.R.id.content` only if that view exists.

Still to check: whether `StatusBarUtils.getStatusBarHeight` behaves as expected. Also whether the project's minimum API level covers `setStatusBarColor` and the light-status-bar flag, since both may need version guards. Changing `fitsSystemWindows` after layout may also need a fresh insets pass to show.

Tests should check:
- each method returns the same instance;
- a null activity changes nothing;
- toggling dark font flips only that one bit;
- `titleBar` keeps the other three paddings;
- `transparentBar` leaves both bars transparent with the two layout flags added to the existing ones.